PdfFragmentModule_ProvidePdfFragmentFactory keeps a fragmentProvider field, but nothing ever sets it, so it cannot be built with a provider. It needs a way to be built from a Provider<Fragment>, matching the other fragment module factories. Without that, the PdfPreviewFragment binding cannot be wired up.

Right now the factory declares a raw Provider field called fragmentProvider. Its get() calls providePdfFragment with a Fragment cast from fragmentProvider.get(). Nothing in the class assigns that field, so get() would throw a NullPointerException on first use. Callers also have no way to build the factory with a dependency. The other fragment module factories, such as Home, Forms, Event, Calendar and the CD10/CD11 ones, have the same gap. I'm giving them all the same shape: a public constructor that takes a Provider<Fragment> and stores it, plus a static create(Provider<Fragment>) that calls the constructor. Keeping the shape the same means whatever wires these factories can treat them alike. Code that builds these factories probably needs a look to see whether it calls the constructor or create.

I'm leaving the field as a raw Provider, as JobSheet and Customers also do. Because of that, the Fragment cast in get() is still checked only at runtime. The constructor takes a typed Provider<Fragment>, so callers get compile-time typing even though the field stays raw. A test should build the factory through create with a stub Provider<Fragment>. It should check that get() asks that provider for a Fragment and returns whatever providePdfFragment gives back. It should also check that get() asks the provider again on each call rather than caching.